SystemTimbreAdapter no longer builds against the current shared list and dialog APIs. It declares ItemClickAdapter.OnItemClickListener twice instead of also taking the child-click listener. Its view holder extends a base class under an old name. Its tag list is filled through an old method name. The adapter must compile again and keep its item and child click handling working.

Today the adapter's class header lists ItemClickAdapter.OnItemClickListener twice. A duplicated supertype will not compile. The adapter probably overrides onChildClick, and that only lines up with ItemClickAdapter.OnChildClickListener, so the second entry should be OnChildClickListener. SystemTimbreHolder extends BaseVB, but the holder base in use is BaseViewHolder2. The tag adapter is filled with setList, while the list adapters now expose setData. Other callers such as MessagesInteractiveActivity, MineListFragment and ChatFragment are being moved to the same OnChildClickListener and setData names, so I follow that convention and add no compatibility aliases.

I keep behaviour as it is. The tags still get item.tags.toMutableList(), and the playingItems and playMode logic stays untouched. Any other call sites in this adapter that use old names, such as load-more or click registration, still need a look. A test should check two things. Tapping a child view in a row reaches onChildClick with the right position. Binding an item with tags fills the nested tag list.